Several game-wide names are misleading. The running-game instance is called `net` and also aliased as `scriptVm`. The encounter request is named `sendPacket`. The buff icon sheet is called `buffRenderer`. Sprite code that draws buff effects and triggers encounters reads as if it did something else. These names should say what they actually are.

In `Sprite`, the buff-effect overlay draws through `Player.buffRenderer`, which is a `SpriteSheet`, not a renderer. When a sprite's AI sees the player inside its radius, it calls `GameContext.net.sendPacket(this.effect)`. That call really sends the encounter request, so "net" and "sendPacket" hide the intent. `GameContext` keeps two static fields, `net` and `scriptVm`, that both point to the same instance. I'm folding them into one `game` field and renaming the method `sendEncounter`, so the call site says what it does. This beats keeping an alias, because the two fields could drift apart or confuse readers.

This is a pure rename with no behaviour change here. The try block, the reset to `AI_IDLE` and the position restore stay as they are. Every other reference to `net`, `scriptVm`, `sendPacket` and `buffRenderer` across the project has to be updated too, or compilation fails. I still need to search for stray uses. A compile, plus a check that buff icons draw and encounters still trigger, is sufficient.